The face-selection tap handler reaches straight into the activity's `faceList` and `selectedIndex` fields, reading and writing them directly. This ties the handler to the activity's internal storage and lets any class change the selected face without the activity knowing. I want the handler to reach the face views and the selected index only through the activity's accessor methods, so the activity owns its own state. Tap behaviour must stay exactly as it is: single-face, switching between faces, and toggling a face off by tapping it again.

Right now `onClick` in `AiFaceSelectClickListener` uses `activity.faceList` and `activity.selectedIndex` directly. It has three branches. If the list holds exactly one face, it sets the index and colours the frame at position 0 with `blue_cta_color`. If the tapped index differs from the stored one, it colours the new frame blue. Then, when the old index is not -1, it resets the old frame to `stroke_color`, and in either case it stores the new index. Otherwise, a repeat tap, it stores -1 and resets the tapped frame. Every read and write hits a raw field, which is the coupling I want to remove.

I'll route all of it through a getter for the face views, `getFaceViews()`, and a getter/setter pair for the selected index, `getSelectedFaceIndex()` and `setSelectedFaceIndex()`. A narrower method like a `selectFace(index)` that moves the recolouring into the activity is an option. But that changes where behaviour lives, and I want this to be a pure access refactor, so the branch logic stays here unchanged. That includes the -1 sentinel and the single-face case that never toggles off. `oldPos` is still read before the setter runs, so ordering is kept. The activity needs these accessors, and the fields should probably become private. Other callers that touch `faceList` or `selectedIndex` directly still need a look so they compile and go through the same path.

A test should pin down the current behaviour through the accessors. With one face, repeated taps keep the index set and frame 0 blue. With several faces, switching resets the previous frame to the stroke colour and stores the new index. A first selection from -1 skips the reset, and tapping the selected face again stores -1 and resets its frame.